The workflow service tests check outgoing queue messages through a test-only method on the producer helper that returns live in-memory lists per region and queue. That method does not exist on the real platform helper, so the tests depend on an API production code cannot have. Each test also has to clear those lists by hand, or messages from earlier tests leak in. Published messages should instead be recorded like other persisted test data: one row per message with region, queue and JSON body, reset with everything else between tests. The tests should then read them from there.

Right now the test class holds two fields, activityQueue and leaveQueue, taken from HRProducerServiceHelper.getPublished("hr", ...). Those are live lists the fake producer appends to. The seed method empties both before every test, and the assertions index into them or check their size. So the tests depend on a static, mutable hook on the producer helper. The real helper has no such hook, and the state outlives a test unless someone remembers to clear it.

The cleaner model is for the fake producer to write each message into the same store the tests already query through rows(...). Each row would hold the region, the queue and the serialized message. Then "what was published" is just more persisted data. It is reset by whatever already resets the other tables between tests, so the manual clear() calls in seed can go. I could keep the in-memory lists and only move the clearing into the support base class. That would still leave a method on HRProducerServiceHelper that the platform does not have, which is the part I want gone.

In the test class I add a small static helper that takes a queue name. It filters the mq_message rows down to region "hr" and that queue, and parses each message column with fastjson's JSON.parseObject into a Map. Every former use of activityQueue or leaveQueue becomes a call to it. The helper reads fresh each time, so a call after a later notify sees the new messages. That matters for the size checks of 2 after a second notify and for get(2) after the third. The HRProducerServiceHelper import goes, and imports for Collectors and JSON come in.

There are a few edge cases. Ordering matters because the assertions use get(0) and get(2), so rows(...) has to return rows in insertion order. I document the helper as oldest first and need to confirm that the row store keeps that order. Value types matter too. The test compares message.get("sla") to the int 3 and compares string fields such as instanceId and influencedInstanceIds. fastjson parses small integers as Integer and strings as String, so those comparisons should hold as long as the producer serializes the original map faithfully. The businessDynamicObject check expects an empty string, which JSON keeps. The cast from JSONObject to Map<String, Object> is unchecked but valid, since JSONObject implements that map. The region filter keeps messages from other regions out, even if none occur in these tests.

Beyond this file, the fake HRProducerServiceHelper has to stop keeping lists and instead save an mq_message row with region, queue and the JSON text of the message. getPublished has to be removed. Any other tests that call getPublished or clear its lists need a look, because they will stop compiling. I also need to check that the mq_message table is cleared between tests along with the others, since the per-test clear in seed is going away.

The existing assertions mostly carry over unchanged. They should still show that the bill activity path publishes nothing on either queue, that the MQ path publishes one message per notify with the expected fields, and that the third message lists both the old and the new instance ids. On the leave queue they should show the events in order: ERROR_SUSPEND with the instance id, ABORT, the count of 2 after DISAGREE_AND_ABORT, MAN_ACTIVATE first and ERROR_ACTIVATE at index 2. Because seed no longer clears anything, these tests passing in any order is itself the check that the per-test reset covers the message rows.